The measure and supervision screen tests each carry an identical copy of the check for how a list screen reports a failed load. An unreachable host should show the "Gagal tersambung ke server host, silakan coba lagi" message with a visible retry button. Being offline should show "Tidak ada koneksi internet" with the retry button hidden. I want this expectation written once and shared by every list screen test, so the copies cannot drift apart and new screens can reuse it.

Right now MeasureActivityTest and SupervisionActivityTest each have an unreachableHostOffersRetryButOfflineDoesNot test with the same body. Each points the system property simantan.api.url at an unreachable local port and loads the activity for 2021. It then checks the tvFailure text and that restart is VISIBLE, calls offline(), loads again, and checks the offline text and that restart is GONE. The only real difference between the two is the activity type returned by load. Both classes extend the abstract AppTest, which already holds offline() and login(), so the shared check belongs there as a static helper next to them.

To cover the differing activity types and the fact that loading must happen twice, once before and once after offline(), the helper should take a Callable returning Activity rather than a single Activity instance. Callable is a better fit than a Supplier because load may throw, and it lets the helper declare throws Exception, which the existing test methods already declare. Each test then reduces to passing a lambda such as () -> load(2021). AppTest needs imports for assertEquals, Activity, View, TextView and Callable. The helper still sets the system property itself. Whether that property is reset between tests probably lives elsewhere in AppTest and needs a look. The assertions and strings stay exactly as they are, so both screens still pin the same messages and retry visibility.